When the platform rejects a login and the game has not set a LoginFailrCallBack, no retry dialog appears and the game never hears back, so it waits forever. In that case the game should get loginFaile(8002) right away with the failure message.

Separately, re-pointing the SDK host leaves the order-check address on the old host. It should follow the same host as the other endpoints, so order checks reach the right server.

Today showFailrAlertDialog only does anything when loginFailrCallBack is set. It shows the retry dialog, and 8002 reaches the game only after failNum hits 5. With no callback set, the method does nothing, so a failed login reply, like the sign error in the first case, is simply dropped. The fix I want is an else branch: with no callback and mLoginCallBack set, call loginFaile(8002, msg) directly. I don't want to route the no-callback case through the retry counter. There is no dialog for the user to press, so retrying silently would only delay the same result.

The rules test then needs to change. In the no-callback case it should wait for loginFaile and check that the text is "loginFaile 8002 sign error", with still no dialog. In the dialog case, that first failure is already on record, so the old check that loginFaile had not fired becomes a check that game.count("loginFaile") is 1. The final wait becomes count == 2, followed by the "code: -1" message. For the URLs, the block in APIConstants that rebuilds SPLUS_URL-based endpoints should also reset PAY_CHECK_URL to SPLUS_URL + "/webPay/checkOrder". The test asserts that PAY_CHECK_URL equals c[0] + "/webPay/checkOrder" alongside the login and level URLs.